On the printer registration screen, clicking Save before running a search or before choosing a printer can fail instead of doing anything sensible. Saving should work even when no search has run yet, and with no printer selected it should simply do nothing.

Today the field hmLinha is declared but only gets a value when a search (handleEnter) fills it, so until then it is probably null. handleSalvar builds one EmbarcadaServicoDTO per target item in listSeletionImpressora and, going by its own comment, looks up each service's line in hmLinha, with an unmapped service getting a null codigoLinha. Before any search that lookup would hit a null map. The comment also says a printer must be selected, but nothing enforces it, so cmbImpressora.getValue() may be null when the list is sent for that printer.

I initialize hmLinha to an empty HashMap at declaration, so a save before a search follows the existing "no mapped line" path and sends null codigoLinha values, as the comment already describes. I add an early return in handleSalvar when no printer is selected, so no task is started. Tests should cover save before any search, and save with the printer combo empty, expecting no task and no error.